Two list screens on the main page go wrong when a user or a view changes. If a different user signs in while the app is running and the "my collection" tab is opened again, it keeps showing the first user's items, not the new user's (possibly empty) collection. Also, when the "my shares" fragment gets a new view, loading picks up from the page reached earlier, so page 1 never reappears. After a user change or a view rebuild, each list should show the current user's data starting from page 1.

In MyMainCollectionFragment, userId comes from a lazy value that reads UserSession.getUserId() once per fragment instance. A fragment that outlives a sign-in as someone else keeps sending the first user's id. The fix is to read the session every time userId is used, so the lazy goes away. Its doc comment becomes the opposite statement. Both fragments also keep their page counter across view creation. When the view is rebuilt they start a refresh, but page still holds whatever load-more had reached. So I reset page to 1 just before the initial refresh in each view setup path.

Resetting page alone is not enough for the collection case. The second user has no rows, and today an empty result leaves both page and items untouched even on refresh, so the first user's list would stay visible. I keep the rule that an empty load-more changes nothing, because that just means we reached the end. An empty refresh, though, has to clear: items.clear() plus notifyDataSetChanged in the collection fragment, and loadListData(true, emptyList()) in the shares fragment. The comments that describe the old behaviour need rewriting.

The tests are in PagingTest. The first signs in, opens the collection list and waits for 5 rows. It then signs in as another user, switches tabs away and back, and expects 0 rows. The second loads the shares list, pulls up to get 6 rows, then detaches and reattaches the fragment through the child fragment manager of the fragment tagged "0". On the new recycler view it expects 5 rows again.